In the city filter, choosing a city when no other city was previously selected has no neat way to report that, because the right-list click callback requires a child to unselect. The view also builds its adapters with bare positional nulls and zeros, and uses a layout manager from the search filter package. Make "nothing to unselect" a valid case and tidy construction without changing what users see.

Today RightCityView implements OnRightChildClick, whose method takes child, targetSelect, chidPosition and a non-null unSelectChild. It first scrolls rightRecyclerView to chidPosition and then works with parentPosition, which must be a valid index into leftList. When a tap selects a city and nothing was selected before, there is no real bean to pass, so callers have to invent one, or a Kotlin null check fails. I am making unSelectChild an ImageFilterBean? in both the interface and this override. The rest of the method then has to handle null explicitly, skipping the unselect step and not dereferencing it. I need to check every other implementer of OnRightChildClick, because they have to change their signatures too. LocationFilterPopWindow's onSubmit is also being retyped; its second-argument nullability changes alongside this, so its callers need a look.

While I am here, CityLeftAdapter(null, this) and CityRightAdapter(null, 0, this) are hard to read. I am switching to named arguments, onClickListener and rightChildClick, and relying on the adapters' defaults for the rest. Those defaults must match the old null and 0 values. ImageFilterCommonPopupWindow gets the same treatment. I am also importing CenterLayoutManager from com.alibaba.wireless.detail_ng.components.shape instead of the search filter package, so there is one shared copy. It must still scroll a selected item to the center. A test should tap a right-list city with no prior selection and with one, and check the scroll position and the selection state.